The playlist service misreports several outcomes. A load that fails returns nothing but leaves the status where the caller set it, so listeners cannot tell a broken file from one that is still loading. A missing filename still turns on save-after-expanding and ends in a spurious saving error. A cancel received before expansion is reported, but the handler keeps running. When expansion succeeds, the audio service gets the unexpanded playlist. I want a failed load reported as a loading error, and a missing filename treated like an empty one so nothing is saved. A cancel should end the request, and the audio service should get the expanded playlist.

Today loadPlaylist calls playlistLoader.load and returns null if the loader reports cancel or failure, without touching the status. For a cancel that is right, because the caller's cancel check picks the report. For a failure, though, the status probably stays at LOADING, and ERROR_LOADING is never set. The smallest fix is to set ERROR_LOADING inside loadPlaylist right after load when hasFailed() is true, and keep the existing early return. Cancel keeps its current behaviour. If a loader reports both failed and cancelled, the status becomes ERROR_LOADING and null is still returned. I accept that, since a failure is the more specific fact. The javadoc needs updating to say this.

In the expand handler, saveLoadIfExpanded is built from !"".equals(filename), which is true for null. With the flag set, a null name reaches savePlaylist, and the comment admits the result is ERROR_SAVING. I'll add an explicit null check so a missing name and an empty name behave the same, and reword the comment. The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then carries on into the code after the branch, which probably can overwrite the status or broadcast again; that path still needs a close look. Returning right after the broadcast is simpler than guarding every later step with cancelled. Finally, the success path passes loadedPlaylist to AudioService.onPlaylistExpanded while making expandedPlaylist current, so the service and the manager disagree. Passing expandedPlaylist fixes that.

The sibling PlaylistManager classes have the same four problems, so they get the same fixes. Tests should check four things. A failed load leaves ERROR_LOADING, and a cancelled load leaves the status unchanged. A null filename with the save flag set triggers no save and no ERROR_SAVING. A cancel before expansion ends with CANCELLED_EXPANDING and a single error broadcast. The audio service receives the expanded playlist.